Sharing an image to WhatsApp attaches a Uri with no scheme, built from a bare file path, so the receiving app is not able to open the image. The share should hand over a content Uri that the receiving app is granted permission to read.

ImageSaver currently builds its Uri with Uri.parse on the absolute file path, which yields a scheme-less Uri. Another app has no way to resolve that. The fix is to return a FileProvider content Uri under the package name plus ".fileprovider", and to have ShareUtil add FLAG_GRANT_READ_URI_PERMISSION to the WhatsApp intent. The provider and its paths still need a look in the manifest and resources. The LandingActivityTest share case should then check that the stream extra has the "content" scheme and that the grant flag is set, rather than only checking that the extra is present.

Under Robolectric, each test gets its own files folder. FileProvider, however, caches its path strategy in a static map named sCache. That cache still holds the first test's roots, so later tests probably fail to match their file to a configured root. Since FileProvider offers no reset, I clear the map by reflection in TestBackend's setup, alongside the other per-test resets.